The wishlist web screen doesn't build against the real AndroidX, Gson and Retrofit libraries. It imports packages that don't exist, such as g.b.c.AppCompatActivity and p.h.h.Gson, and it calls one-letter methods like b(...), s(...) and m(true) on the Retrofit instance and the action bar. The screen should compile and run with the standard library names and public APIs. It should keep the same behaviour: the "My Wishlist" title, the back arrow, and the API interface it uses.

This activity extends AppCompatActivity, but that class is imported from g.b.c. Gson and TypeToken come from p.h.h and p.h.h.f0. In onCreate the activity gets its API interface with getInstance().b(DiyaAPIInterface.class). It then sets up the action bar with s("My Wishlist"), m(true), n(true) and p(R.drawable.diya_icon_back_arrow). None of these names match the libraries the project actually depends on, so the class won't compile. The sibling activities, DiyaMyAccount, DiyaMyCard and DiyaActivityPayment, are being moved to androidx.appcompat.app.AppCompatActivity, com.google.gson and Retrofit's create() in the same way. I'll follow the same mapping here so they all stay consistent.

I'm mapping each call by how it's used. b(Class) on the Retrofit instance is create(Class). For the action bar, s(String) is setTitle, m(true) is setDisplayHomeAsUpEnabled, n(true) is setDisplayShowHomeEnabled, and p(drawable) is setHomeAsUpIndicator. DiyaMyAccount and DiyaMyCard use the same mapping. I'm not writing a compatibility shim because the real APIs are already on the classpath. The rest of the file still needs checking for other short-named calls on Gson, TypeToken or Retrofit callbacks. A compile of this module is the main check. A quick launch should confirm the toolbar shows "My Wishlist" with the back arrow and that the web view still loads.